Colour swatch thumbnails in the discount product card set their Fresco scale type with an unclear call, `u(q_2.b_2.e)`, on an opaque constant. Readers can't tell which scaling the swatches use. The intent should be stated in Fresco's own readable scale-type API, and the swatches should render exactly as they do now.

In `DiscountProductViewHolder`, each colour swatch gets a placeholder, then the hierarchy's `u(...)` with `q_2.b_2.e`, then a load through `FrescoLoader`. The name `q_2.b_2.e` says nothing. The same pattern appears across other holders, and there `e` lines up with FIT_CENTER, `a` with FIT_XY and `j` with FOCUS_CROP. So I'll call `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)` here and import `com.facebook.drawee.drawable.ScalingUtils` in place of `qf.q_2`.

I'm only changing the scale-type line. The opaque `z(...)` and `y(...)` placeholder calls and the raw resource id 2131232133 stay as they are. Before I drop the import, I'll check that nothing else in the file still uses `q_2`. I'll also confirm that FIT_CENTER really is what `b_2.e` resolves to, so the swatch appearance doesn't change. A screenshot test of a colour swatch whose aspect ratio doesn't match the cell would pin down centred, letterboxed scaling.